`DialogUtils.getLoadingDialog` builds an alert dialog but declares its return type as a plain `Dialog`. Callers and tests that need alert-dialog behaviour have to cast it. The function should return the alert-dialog type it actually builds, so callers get that type directly without a cast.

Right now `getLoadingDialog` inflates `layout_dialog_loading` and sets the message to `splash_screen_loading`. It then builds the dialog through `getCustomDialogBuilder(context, view).setCancelable(false).create()`. That call already yields an `AlertDialog`, but the signature widens it to `android.app.Dialog`. Anyone who wants the alert-dialog API, probably including new Robolectric tests around the filter and asset screens, has to downcast. The fix is simply to declare `AlertDialog` as the return type. I'm narrowing the signature rather than adding a second accessor or casting at call sites.

This function is the only place in the file that uses `android.app.Dialog`, so that import can go. Existing callers, Kotlin or Java through `@JvmStatic`, that store the result as a `Dialog` still compile, since `AlertDialog` is a subclass. Still, I should check for any call site that overloads on or reassigns the type. A test should confirm the returned dialog is an `AlertDialog`, cannot be cancelled, and shows the loading text.